When uploading a verification photo, the app sizes and sends the original picture instead of the prepared photo file. When no usable photo is available, the loading dialog never closes and the user gets no message. The prepared photo should be uploaded, and a failure should be reported.

Inside the upload branch, the code already has `photoPaht`, which is probably the processed photo the branch's condition checks. Yet `BitmapFactory.decodeFile` and `OssUpload.uploadFile` both still use `path`. The file name built from `outWidth` and `outHeight` therefore describes `path`, the same file the upload sends, not `photoPaht`. Both calls should take `photoPaht` so the name and the uploaded content both come from the prepared photo. The existing comment says the key also becomes the slot's stored URL, so the two uses have to stay consistent.

The branch also has no else. When the condition fails, the loading dialog started earlier is never closed and the user sees nothing. I'll add an else that calls `LoadingDialog.dismissDelayed()` and shows "上传图片失败请稍后再试". `SellerVerifyActivity` has the same pattern and needs the same fix. A test should check that the upload receives `photoPaht`, and that the failing branch closes the dialog and shows the toast.